On the account registration screen, requesting a verification code sometimes fails silently. This happens with no network connection, with a failed decrypt, or with a failed request. The countdown keeps running and the user sees no message and cannot ask again until it ends. Each failure should stop the countdown and tell the user it failed. The timer should also stop once the screen is closed.

The verification-code request method returns early when `isNetworkConnected` is false. In the decrypt-failure branch it only logs "解密失敗". In `onFailure` it hides the loading view and logs the throwable. None of these paths undoes the countdown that was presumably started when the user asked for the code, so the resend control probably stays locked and the user gets no feedback. There is already an `endCountdown()` helper and `UtilityCenter.showAlert`. I'll call both on each of these three paths, with a network-specific message ("網路未連線，請稍後再試") and a generic send-failure message ("發送驗證碼失敗，請稍後再試"). Reusing `endCountdown()` keeps the reset logic in one place instead of duplicating timer and button handling. The `else` branch after the decrypt check still needs a look to see whether it needs the same treatment.

The `countdownTimer` can also outlive the activity and keep ticking against views that no longer exist. So I'll override `onDestroy` to cancel it and null it out before calling `super.onDestroy()`. Tests should check that each of the three failure paths stops the countdown and shows the right alert, and that destroying the activity mid-countdown cancels the timer.